The result tree table model has small code-hygiene problems that compiler and IDE warnings flag: a redundant cast when reading a node's show flag, and a dead default value for the focus zoom that is always overwritten. Cleaning these up keeps the warning list meaningful and the code easier to read, with no change in behaviour.

In the visibility update, the value from parent.getShow() is cast to Boolean before being passed to Boolean.TRUE.equals. Since equals takes an Object, the cast adds nothing; if getShow() is already declared as Boolean, which probably holds given how the cast reads, the cast is simply redundant. Removing it keeps the same equals check, so a null show value still gives false. In the focus code, zoom is set to 100 and then immediately replaced by as.getFocusLevel(), so the 100 is never used and the comment describing it is unneeded.

I declare zoom directly from getFocusLevel() and trim the comment to the point that still holds: rows are repainted only when results change. Behaviour is identical. Nothing new needs testing beyond existing coverage: the visibility toggle and CommLayer.focusResults should still receive the same arguments. Other files have similar warnings and are handled separately.